The exit popup class is hard to read and maintain. Its doc comments refer to methods by single-letter names such as o(), r() and e(), which match nothing a reader can find in the class. The text view that shows the remaining amount has a snake_case name, dialog_tv_loss_money, that fits neither Kotlin style nor the rest of the class. I want the comments to name the real lifecycle and dismissal methods and the field to have a clear, idiomatic name. The popup should behave exactly as it does now.

The popup binds three image buttons and a TextView in onCreate(). The TextView goes into a nullable field, dialog_tv_loss_money. In onShow() the class parses the money UI record from AdStatsUtil into a MoneyUiDataBean with Gson and sums the money of each videoMoneyRecord item. Then, only if the field is non-null, it writes "仅差" plus the result of formatting 100 minus that sum and parsing it back to a Double, followed by "即可提现！". The comments explaining this name o(), r() and e(). It is unclear what those letters stand for. Within the class they plainly correspond to onCreate(), onShow() and dismiss(), so the comments describe the right behaviour but in terms nobody can look up.

I'll rename the field to lossMoneyText and keep it a nullable TextView initialised to null. The comments then say "onCreate()", "onShow()" and "dismiss()". I'm deliberately not making the field lateinit or non-null. The existing comment explains that onShow() writes to it only through a null check, and keeping the `?.let` preserves that guarantee. Changing it would be a behaviour change, not a cleanup. The parsing, the summation, the DecimalFormat with Locale.US and the close-versus-cancel difference in onCloseClicked all stay as they are.

The field is a public var, so any code outside the class that touches dialog_tv_loss_money would stop compiling. I still need to search the project for such references. Related files, such as the HongBao popup and adapters that use DateUtils3, get the same renaming treatment, so the whole cleanup should compile together. No runtime logic changes, so the main check is that the project builds. If a test exists or is added for this class, it should confirm that after the popup is shown the text view holds the same "仅差…即可提现！" string as before.